The network status overlay, NetStatusViewGroup, can be driven through several interchangeable names for the same action. Registering the retry listener goes through either setListener or setNetStatusListener. Toggling between the spinner and the retry view goes through setLoading, setLoadingVisible, showNetStatus or showStatus. The half-transparent reload look goes through setChangeMode, setRetryVisible or applyBackground. Each screen picked different names, so the code is hard to read and search. The widget should offer one name per behaviour, and every screen, including the push-message (Tuisong) list, should use those names with no change in behaviour.

Today NetStatusViewGroup carries several thin wrappers. setNetStatusListener forwards to setListener. setLoadingVisible, showNetStatus and showStatus each forward to setLoading, where true shows the progress bar and false shows the error/retry layout. setChangeMode and setRetryVisible both forward to applyBackground. The screens all reach the same behaviour by different names. TuisongActivity uses setNetStatusListener and showStatus, AndroidScActivity uses showNetStatus, and NewsListFragment uses setLoadingVisible and setRetryVisible. Because the wrappers only delegate, collapsing them onto one name each changes nothing at runtime.

I'm keeping setListener, setLoading and setChangeMode as the surviving names. setLoading says plainly what the boolean means. setChangeMode matches the reload-overlay comment better than applyBackground does, and setRetryVisible is actually misleading, since the method controls the background, not the retry button. So I'll rename applyBackground to setChangeMode and move the explanatory comment onto it. I'll also put a one-line note on setLoading about what true and false mean. The constructor's own call becomes setChangeMode(false). After that I delete the aliases.

Deleting the aliases means every caller must move in the same change, or the build breaks. In TuisongActivity that is the setNetStatusListener call in setup and each showStatus call in the load path, onPostExecute and onCancelled. The bank list screen, AndroidScActivity and NewsListFragment need the same treatment, and I still need to grep the rest of the project for any remaining alias users. Argument values stay exactly as they are. That includes the odd setLoading(true) paired with setVisibility(GONE) in the empty-result branch; I'm not touching it here. A compile of the whole project is the main check. Beyond that, a test should pin down that setLoading(true) shows the progress bar and hides the error layout, setLoading(false) does the reverse, and setChangeMode(true) applies the semi-transparent background.